The DNS options screen launches its sub-screens (create custom DNS, view custom DNS list, and the three MainActivity modes for server, speed test and status) using the raw integer 536870912 as the intent flag. A reader has to convert it to hex, or rely on a comment on one call site, to learn it means "reuse the activity if it is already on top". I want every launch on this screen to state that intent by its framework name, so it reads at a glance and cannot quietly drift to a wrong number. Launch behaviour must not change.

Each click handler in DnsOptionActivity resets NTMVRAOATAN_StartActivity.backCount to 0 and then starts an activity with setFlags(536870912). clickCreateCustomDns builds the intent separately and carries a comment explaining that 536870912 is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. The other four handlers chain the same literal inline and have no explanation. clickDnsServer, clickDnsSpeedTest and clickDnsStatus differ only in the "TYPE" extra (1, 2, 3). The problem is that the literal is opaque, and the only place it is explained is a comment on one call site.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment in clickCreateCustomDns then needs to say only why SINGLE_TOP is used, not what the number decodes to. A file-level constant would still be one indirection away from the framework name, and the framework already provides one. Pulling the three MainActivity launches into a shared helper is tempting, but it goes beyond a readability fix, so I'll leave that structure as is.

Since the constant has exactly that value, the bytecode stays the same. Calling setFlags rather than addFlags keeps replacing any flags on the intent, and the extras ("editAdd" = "Add", and the TYPE values) stay as they are. Nothing else in the file has to change. There is little to test beyond confirming the intents are unchanged: a Robolectric-style check that each handler starts the expected component with flags equal to FLAG_ACTIVITY_SINGLE_TOP and the right extra would pin this down. Other activities in the project probably use the same literal and could get the same treatment later.